On the hunter's announcement detail screen, tapping the share icon in the top-right corner should start a share whose link is the referral registration page for the current hunter, using share type 0, so that sharing brings in referred sign-ups. This behaviour needs test coverage.

The hunter test for the announcement detail screen already covers opening a chat and jumping to MapActivity with the right "state" and "lat" extras, but nothing checks the share entry behind R.id.right_icon. The wanted result is that a click there starts a ShareAction whose media URL is the referral registration page, with recommond4user set to the hunter's id and shareType set to 0. The "recommond4user" spelling is unusual, but the landing page probably reads that parameter as written, so the test has to match it exactly.

To assert on this, the test must get at the shares that were created. My plan is for the UMShareAPI fake used in tests to keep a list of them, readable through getShares(). The test then checks the last entry's getMedia().toUrl() rather than a fixed index, so any earlier shares don't matter. The activity code, and the share helper or test shim that builds the URL from the configured share host, also still need to be checked or changed.